The adapters behind the sale-order and message lists have a method called setItems that actually appends a page to the existing list. The name suggests it replaces the contents, which misleads anyone reading the load-more code. The method should be named for what it does.

In SellOrderAdapter and MessageAdapter, setItems calls items.addAll and then notifyDataSetChanged, so it appends. Its Javadoc already says it appends a further page. SaleOrderActivity and MessageActivity call it on the load-more path: once an adapter exists and isRefresh has been cleared, the response goes to setItems. Someone reading that call would expect the list to be replaced, so the name invites a wrong "fix". I'll rename the method to addItems rather than change its behaviour. Appending is what load-more needs, and a real replace probably belongs to the refresh branch, which I'm not touching here.

Both activities' call sites need updating, along with the comments that name the method: the one before isRefresh = false and the one in onPullUpToRefresh. I still need to search the project for any other callers of setItems on these two adapters. Behaviour stays the same. A test should pin down that a second page is appended after the first, not substituted for it.